When an attendance line's date has extra text after a valid date, the date check lets it through with no warning. The line then fails later, during the combined date-and-time parse. Such dates should be flagged up front with the usual wrong-date-format warning.

Today the date check sets `df` to non-lenient and calls `parse(date, new ParsePosition(0))`, treating only a null result as a bad date. That parse form stops once it has matched the pattern and does not complain about leftover characters. So a string like a valid date followed by junk returns a non-null Date and passes the check. The later combined parse would then fail on that same text, so the user gets a less clear error, or none tied to the date. Non-lenient mode only rejects out-of-range fields such as month 13. It does not reject trailing text.

My fix keeps a reference to the ParsePosition and also rejects the date when `getIndex()` is less than `date.length()`, meaning not everything was consumed. I could switch to the throwing `parse(String)`, but that behaves the same way about trailing text, so the position check is the direct answer. Tests should cover three cases: a clean date passes, a date with a trailing suffix produces `WARN__WRONG_DATE_FORMAT`, and month 13 still warns.